The SSO login web view sets its initial zoom with a bare literal 10, so its fit-to-screen scale can drift from the value the report detail web view uses. The setting should come from one shared, named definition so both screens stay consistent and the code reads clearly.

Right now SsoDialogFragment calls setInitialScale(10) on its web view. The comment explains that a 10 percent scale, together with the wide viewport and overview mode, fits the page to the screen, but the number itself is a magic literal. ReportDetailFragment probably already keeps this value in its REPORT_CONSTANTS as INITIAL_SCALE, and I should check that it really holds 10. Reusing that constant ties both web views to one source, so a later tweak cannot leave the login screen out of step. The same magic-number cleanup is happening elsewhere: setMethod(1) is becoming RequestConstants.RequestMethod.POST, and the literal 2 in the catalog span size is becoming COLUMNS_LANDSCAPE.

I could declare a local constant in SsoDialogFragment instead. That would only duplicate the value, which is the problem I am trying to remove. Reaching into ReportDetailFragment means importing it, which couples the two fragments a little, and I accept that. Nothing else in this setup should change: DOM storage and cookie acceptance stay as they are. A test, or a quick check, should confirm that the scale passed to the web view is still 10, so the login page keeps rendering the same way.